The presenter that turns raw tool data into list items still calls the item's old date setters: warranty date, sales date, FM contract start date and last service date. The item model now names these fields differently, so the presenter no longer lines up with it. The four date fields need to be filled through the model's current names so the tool list builds again and keeps showing the same dates.

Inside ToolListPresenter, each item is built from rawTool, toolInfo and cardFieldFactory. Each date is parsed with DateUtils2.parseDatePattern using the "yyyy-MM-dd" pattern and passed to a setter. The values come from getToolWarranty, getToolSalesDate, getFmContractStartDate and getLastServiceDate. The setters they feed now go by setWarrantyExpiryDate, setEndDate, setContractStartDate and setLastRepairDate. This looks like a wider rename: ToolListActivity moves to getItemNumber, onEvent and toolListPresenter.loadToolList, and the component builder becomes ActivityComponent. So I only swap the setter names and leave each source getter and the parse pattern as they are.

I could instead rename the toolInfo getters to match, but that is a separate change with wider reach, so the source side stays as it is. Two mappings need care. The sales date going into setEndDate is not an obvious match, so I should check that the model treats the end date as the sales date. I should also check that the last service date really belongs in setLastRepairDate. Purchase date, item number, serial and equipment number stay untouched. A test should build an item from known toolInfo strings and check that each of the four renamed fields holds the matching parsed date. It should also check that a missing or badly formed date string is handled the same way parseDatePattern handled it before.